The per-frame hooks on particle sets have names that say the opposite of what they do. The step called "prepare/init" actually binds the texture and draws, and "draw" only advances and rebuilds particles. The controller's comment repeats this wrong reading. I want names and comments that match the behaviour, with no change to what renders, so subclasses and callers stop guessing.

Today `ParticleSet.prepare()` uses the shader and calls `onInit()`, while `draw()` uses the shader and calls `onDraw()`. In the emitters, `onInit` is where the texture is bound and shader state is set, so it is probably where the draw call is issued. `onDraw` sets the alpha uniform, runs `updateParticles()` and rebuilds the vertices through `ParticleMeshBuilder`. The controller calls `draw()` and then `prepare()`, and its comment claims that `onInit` readies the next frame. In fact `onInit` draws the geometry that `onDraw` has just built. Calling a method named `onDraw` also trips lint's WrongCall check, yet `@SuppressLint("WrongCall")` sits on `prepare()`, which calls `onInit()`, not on `draw()`.

I could keep the names and only fix the comment. That leaves the lint suppression in place and leaves the trap for whoever writes the next emitter. Instead I rename the public pair to `update()` and `render()`, and the abstract hooks to `onUpdateFrame()` and `onRender()`. This drops the suppression and its import, and I rewrite the controller comment to match. The call order stays the same, update then render, so the output should not change. I am only renaming, so every subclass has to follow: `LightParticleLayer`, `FadeParticleEmitter` and `OrbitParticleEmitter`. Any other subclasses still need a look. The fade test should call `update()` and keep checking the per-particle alpha after one frame step.